When an outlet ID contains lower-case letters, the wet chart stores its rows under an upper-cased ID. The reload's delete, which uses the ID as given, never matches those rows, and lookups by the real ID miss them. Rows should be stored under the exact ID so reloads replace them.

Right now the WETCHART insert builds its statement with String.format using %S for every value. %S upper-cases the formatted text, so OutletID, Date, Hour and all the wet fields land in the table in upper case. The delete just before the loop matches OutletID against escapeSql(id) exactly as given. For a lower-case or mixed-case ID, that delete removes nothing, old rows pile up, and later lookups by the true ID miss them. The fix is to use %s so each value is stored as given, and to update the comment that documents the upper-casing. Upper-casing the ID in the delete and the lookups instead would only hide the mismatch, and it would still change the other columns.

PMChartActivity builds its AIRCHART insert the same way and needs the same change. A test should use a lower-cased ID and load both charts twice. Then it should check that DB.getDayWet and DB.getDayPM return one set of hours for that ID, with no duplicates, and that the chart colours still render.